The view-ID maps in the DialogBaseBinding static initializer key their entries on raw integer literals. If resource IDs are renumbered, the map silently points at the wrong views. The entries should refer to the app's generated resource IDs by name, so they stay correct and show which view each slot means.

Right now DialogBaseBinding fills sViewIdMap with three hardcoded integers mapped to slots 1, 2 and 3. The comment says those slots feed the base class in reverse order, and slot 0 is the root. Numeric literals like 2131362807 only hold while the resource table keeps its current numbering. Any resource added or removed can shift them, and then the binding resolves the wrong view with no compile error. The fix is to import the app's R class from com.talrovan.heimlich.tool and use R.id.root_layout, R.id.content_container and R.id.frame. Slot numbers and ordering stay exactly as they are.

The same literal appears in FrameContainerBinding, and other literals are shared by the LottieDialog and Main bindings. Those files need the same treatment, using consistent names for the same ID. Some entries elsewhere stay numeric for now. Whether any of them can be named still needs a look. A test should inflate the dialog layout and assert that slots 1–3 resolve to the root layout, the content container and the frame.